The map component's show-my-location setup passes a bare integer 1 as the location type, and the comment above it refers to "Type 1". Readers have to look up what 1 means in the map SDK. The call should state its intent, single-shot location, by name, and its behaviour must not change.

In showMyLocation, the code builds a MyLocationStyle and calls myLocationType(1). The comment next to it notes that this type locates only once, which means the later interval(5000) call has no effect. The behaviour is fine. The problem is that the literal 1 hides what mode is chosen. The SDK's MyLocationStyle provides named type constants, and LOCATION_TYPE_LOCATE is the locate-once one. I'll use that so the code matches the Chinese "只定位一次" note. I'll also rewrite the English comment to say "this type" and stop citing the number. I'll leave the interval call in place. Removing it could be argued for, but that is a separate cleanup.

This follows the same direction as the related edit in WXBaseActivity, where a magic 2018 result code becomes WXEventModule.RE_RENDER. I should check that LOCATION_TYPE_LOCATE equals 1 in the SDK version this project bundles. A quick check would confirm that the blue dot still appears once and does not keep updating.